The members injector for CurrentLocationView has provider fields for MrButler and LastKnownLocationProvider, but no way to build an instance with them. The dependency graph therefore cannot wire up the view's injection. It needs to be constructible from those two providers, in the usual injector style.

Right now CurrentLocationView_MembersInjector declares a mrButlerProvider field and a locationProvider field, and has an injection routine documented as fetching a fresh value from each provider on every injection. Nothing in the class sets those fields, though. Any injection would hit null providers, and the component probably has no way to obtain an injector at all. I'm adding a public constructor that takes both providers and assigns them. I'm also adding a static create method returning MembersInjector<CurrentLocationView>, since that's the factory shape the other injectors probably follow. Callers then stay typed against the interface.

I'm leaving the fields non-final, as they are now, so nothing else in the class has to change. I don't add null checks, and a null provider would still fail only at injection time. A test should build the injector through create with stub providers and inject a view. It should then check that the view's fields get the provided instances and that each injection calls each provider again.